The border brush that draws a sheared band of strips still uses the old base-class names for the blur-type toggle, the blur-type index and the display density. The shared brush fields are being unified across all brushes, so this brush has to use the same names as its siblings to keep building. Its drawing must not change: same stroke geometry, same glow, same blur style.

Right now the constructor turns on the blur-type option through `blurTypeEnabled` and sets `blurType` to 0. The paint builder copies `blurType` into `drawMode`, which picks the blur style, and it scales the band by `BrushBase.densityScale`. With density 2, size 10 becomes a 20 px band of 4 px strips, and the mask radius is computed with the same factor. The base-class fields are being consolidated. Other brushes already use `drawModeIndex`, and `DoubleBorderBrush` moves from `drawModeEnabled` to `flagM`. So I move this brush to `flagM`, `drawModeIndex` and `BrushBase.density`. I could add aliases in the base class for the old names, but that would leave two names for the same state. A plain rename across every subclass keeps one meaning per field.

This is a pure rename, so the values stay as they are: the flag stays true and the index stays 0. I have to check that `density` carries the same pixels-per-dp value `densityScale` did, because both the strip geometry and the blur radius depend on it. I keep the argument order in the `p0_2.d` call as it is. The sibling brushes need the same edits, including the cap fields in `DiscBorder1Brush`. A test should confirm that the brush builds a paint with the same path effect, and that the mask filter appears only when glow is greater than zero, using the blur style for index 0.